On the single sync screen, turning mirror mode on and then off leaves the template already picked for B showing on screen but no longer saved. Moving on then runs without B. Also, resetting A while mirror is on leaves the next-step button visible. Switching mirror back off should bring B back as a real choice, and the button should track what is actually usable.

Right now, switching mirror on hides the B views and calls SpUtils.removeSingleTemplateB. It keeps mTemplateB in memory, though. Switching mirror off just shows the B title and layout again and always makes the B reset button visible. It never writes B back to storage and never touches the next-step button. Separately, the A reset hides next step only when mTemplateB is null, so under mirror a leftover B keeps the button up even though B is left out. I'll have the mirror-off branch re-store mTemplateB.id and show next step when B exists. The B reset button should show only when B is set. The A reset should hide next step when B is null or mMirror is on. Keeping B in memory, rather than clearing it on mirror, preserves the user's choice.

The test should check that after mirror off the stored B is 3 again. It should also cover the flow where mirror is on, A is reset, next step is gone, and then mirror off shows next step again.